When the DD text model is built, every variable in a read command's reply is counted as read by that command. That includes variables the request also carries, such as an index variable sent to pick an element. So the model can claim such a variable is refreshed by a command for which it is only an input, and the read refs and read commands for that variable are wrong. Those request-carried variables should not count as read by that command. The format notes should say the same.

Right now, for each read or write command and each of its transactions, I walk the reply items for a read or the request items for a write. I skip INFO items on writes, resolve each item's last ref to target variables, and add the command number and a CommandTxRef to the read or write maps. For reads I also record an index override when the item's first index variable appears in the request. Nothing stops a variable that sits in both request and reply from being recorded as read. An index variable echoed back in the reply is the usual case: the command takes it as input and does not read it.

The fix for reads: before the item loop, I gather the ids of variables the transaction's request carries. That is the last ref of each request item, taken only when its type is 12, the same variable-type test the position lookup already uses. Inside the target loop, for a read, I skip any varId in that set. I filter per target and not per item, because one reply item can expand to several targets, and only the ones the request supplies should drop out. The index override stays with the targets that remain. Writes do not change. The doc comment gets a note that request-carried variables are excluded from the read set.

A test should show that variable 1012 still has CommandTxRef(9, 0) as its read ref, with its index override at position 0 mapped to element 1. It should also show that 1010 has no read ref for command 9. Here 1010 is probably the index variable the request carries.